On the student enrolment form, tapping Save with every required field filled in does nothing. Nothing is stored, no message appears, and the screen stays open. The only feedback comes when a field is empty. The pickers also open with no entries, so a student cannot choose a class. Students need the form to actually submit their enrolment to the shared Firestore data the other enrolment forms use. They should see the resulting message. On success the form should close so the enrolment screen that opened it refreshes its history. The class and pick-list choices should be filled from real data.

Right now the Save handler in StudentEnrolmentFormActivity checks that nameVal, standardVal, locationVal and mediumVal are non-empty. If any is empty it shows "Fill all the fields", and otherwise it simply falls through. There is no else branch, so a valid form is never sent anywhere. The pickers draw on lists inherited from BaseActivity, and BaseActivity's own comment says nothing fills them, so they start empty. classesList is never populated either, so the class dialog has nothing to offer. The offline check only shows a snackbar and leaves the form usable, and I don't plan to change that.

The faculty and coach forms are getting the same treatment, so I want this screen to follow the same pattern. In onCreate I call loadPickLists(), which fills the shared pick lists in BaseActivity. I also read the "Classes" collection from Firestore and assign the result to classesList with toObjects(Classes.class). On Save, the valid path calls a new postStudentForm(). That builds a StudentEnrolls object from the name, contact number, medium and standard fields. It also sets a one-element class list holding the currently picked `classes`, then adds the object to the "StudentEnrolls" collection.

I could attach success and failure listeners to the Firestore task directly. Instead I run the add inside a StemsAsyncTask and block on it with awaitResult, which turns the task outcome into a SaveResult. That keeps the shape the other forms use: process() fills saveResult, and afterPostExecute() shows saveResult.getErrorMessage() as a snackbar and reacts to it. Only the exact message "Success" closes the form. In that case I call setResult(RESULT_OK) before finish(), so the enrolment screen knows to reload its history. This is where the student form differs from the coach form, which just finishes. Any other message leaves the form open with its input intact.

There are edge cases to watch. The Classes read runs asynchronously, so if the user opens the class picker before it returns, the list is probably still empty or stale. I won't block the UI for it. `classes` is whatever the class dialog last set, so I need to confirm it is assigned whenever standardVal is filled. When offline, the snackbar still appears. The Firestore add may then fail or wait, and awaitResult should report that as a non-"Success" message rather than crashing. BaseActivity also needs awaitResult and loadPickLists implemented, along with the StudentEnrolls data object and its setters.

A test should pin down four things. A valid form writes one StudentEnrolls document carrying the entered name, number, medium and class name. A "Success" result sets RESULT_OK and finishes the activity. Any other message is shown and the activity stays open. An empty required field shows "Fill all the fields" and writes nothing.